The dynamic card model class has an unclear name, WelleNiaModel. The name says nothing about what the class holds, so the card view holders and adapters are hard to read. The class should be renamed to a name that describes it as a dynamic card, across the whole dynamic-cards feature. Card behaviour must not change.

Today the abstract DynamicCardViewHolder declares bind(cardModel: WelleNiaModel). Every card holder overrides it: EmptyCardViewHolder, SubscriptionEndViewHolder, the CardItemsViewHolder family with its adapterFor, FeaturedCardsViewHolder and the stats tiles holders. Some holders also keep an ArrayList of the model. The type name is unclear and tells a reader nothing, even though the holders only read data, data.data and cacheKey from it. I'm renaming the type, not wrapping it or adding a typealias. An alias would keep the unclear name alive, and the class sits in the co.classplus.app.data.model.dynamiccards.cards package, apart from the card holders in app.dynamiccards.

This is a pure rename. The package stays co.classplus.app.data.model.dynamiccards.cards. Every import, bind override, adapterFor signature and constructor list parameter has to move to DynamicCardModel together, or the overrides stop matching the abstract bind. I still need to check the adapters, the view model, and any Gson or serialization use of the class name that other code depends on. No behaviour changes, so a build that compiles is the main check. Existing card binding tests should pass without edits.